On the account screen, tapping "upgrade" while no phone is bound opens the upgrade hint, but the loading box that appeared while bind status was being checked stays on screen on top of it. When a request's answer arrives, any loading box should close, including one the caller opened before sending. The user should then see the hint and be able to act on it.

Right now TwHttpUtils only calls TwLoadingDialog.cancelDialogForLoading() in its main-thread handler when the request itself was built with progress set. The account upgrade path (checkBindPhones, according to the test's own comment) opens the loading box itself and then sends a request without progress. The answer comes back, the hint dialog opens, and the ProgressDialog stays up. I could fix this inside checkBindPhones, but other callers probably open the loading box the same way. So I would rather have both the success and failure posts close the box whenever a callback is present, not only when progress is set. Cancelling when no box is showing should be harmless, but that still needs a quick look at cancelDialogForLoading. I also update the class doc comment to say the box is closed before the callback runs.

In AccountScreensTest, after the hint dialog appears, I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Only then do I tap go-bind, so the test pins down that the loading box is closed once the answer is handled.